The Robolectric activity tests each carry their own copies of the same small helpers: launching the activity an earlier one started, waiting for the progress dialog to clear and reading the resulting alert, and tapping a dialog button then idling the main looper. Some tests even reach into other test classes for helpers such as the PDF viewer ones. The copies drift apart and clutter every test. I want one shared set of helpers that every activity test uses, so each test reads as the user's steps and a fix to dialog or start handling lands in one place.

Right now the email test has its own `send()`. It idles the main looper for four seconds, clicks the send button, waits until the latest dialog is no longer a `ProgressDialog` and `alertMessage()` is non-null, then returns that message. It also has a private `close(Dialog)` that casts to `AlertDialog`, clicks `BUTTON_NEUTRAL` and idles the looper. The setup launches the email screen by building `EmailActivity` from `shadowOf(contacts).getNextStartedActivity()`. The same three patterns turn up, slightly reworded, in the profile-creation test (`close()`, a `text(id)` bound to one field), the dossier test (`open`, `validate`, `next`, `handBack`) and the card test, which imports `awaitViewer`, `installPdfViewer` and `pdf` from `MesDecomptesActivityTest`.

The cause is simple: helpers grew next to whichever test needed them first, and `TestSupport` only held login, `waitFor`, `alertMessage` and the file-provider reset. So I move the general ones into `TestSupport`. That means `next(from, cls)` to set up the activity `from` started, `awaitAlert()` to wait out the progress dialog and return the alert text, `press(which)` to click a button on the latest dialog and idle, and `text(activity, id)`. The dossier and PDF helpers move too. I prefer this to having test classes import from each other. That coupling makes the card test depend on the décomptes test's internals, and a static helper in one test class looks private to it when it isn't.

In this file, `send()` keeps its own four-second idle and the click, then returns `awaitAlert()`. `close` disappears and each call site becomes `press(AlertDialog.BUTTON_NEUTRAL)`. The `Dialog` and `ProgressDialog` imports go away. I still need `AlertDialog` for the button constant and `ShadowDialog` for the list-dialog chooser. The setup uses `TestSupport.next`. One edge case: `press` has to act on the latest dialog, just as `close(ShadowDialog.getLatestDialog())` did. For the oversized-photo case it must dismiss the alert that `pickFromGallery` raised, not an earlier one. `awaitAlert` has to keep the "not a ProgressDialog" condition. Without it, a message read while the spinner is still up could be stale.

Other tests change too. The profile test switches to `press(DialogInterface.BUTTON_NEUTRAL)`, `assertStarted` and `text(profil, …)`. The dossier test switches to `openDossier`, `validateDateEffet` and the shared `next`/`handBack`. The card test imports from `TestSupport`, drops `@After` on the file-provider reset and keeps `@Before`. I still need to check `MesDecomptesActivityTest` and any other callers of the moved helpers so nothing still points at the old locations.

These are test-only changes, so the check is that every refactored test keeps asserting the same messages. Examples are the sent confirmation, "Merci de choisir un objet pour votre mail", the 3 Mo photo limit, and `isFinishing()` after the neutral button. If they behave as they did with the local helpers, the shared ones match the old semantics.